In the settings panel's black box page, tapping "Uploads" does nothing today. The black box sub view asks for the upload management page (type 11), but the panel never reacts, so users cannot browse the exported black box files. The wanted outcome is that tapping "Uploads" opens the upload management page inside the panel. That page should list the files in the Blackbox export folder, and its back button should return to the black box page.

WorkMoreView already swaps its content frame through showSubView(int), driven by the tab pages and the sub-view on/off listener. The black box sub view does not hold a reference to the panel. It probably posts a SwitchViewEvent carrying view type 11, and nothing in the panel subscribes to that event, so the request is dropped. The simplest fix is to have the panel subscribe to SwitchViewEvent with the simple EventBus and forward getViewType() to showSubView. I'll deliver it on ThreadMode.MAIN because it touches views.

I'll register right after ButterKnife.bind in the constructor and unregister at the top of onClosed(). A comment should say the two are a pair. If they don't match, a closed panel stays registered and a later event acts on a detached view. I could instead thread a callback through the sub view, but the sub views are built through TuningService/ITuningSubView and already speak in events, so subscribing is less invasive. This assumes onClosed() really runs every time the panel goes away, including via iv_close. The existing test asserts the panel is removed on close, but I still need to confirm each dismissal path goes through onClosed().

UpManageView should compute the Blackbox path when it opens rather than in a static field. That way it reads the folder TuningBlackBoxView exports to at that moment. A test should open the black box tab and click tv_up_manage. It should check that the title switches to the upload manage string and that lv_files exists. Then clicking iv_back should restore the black box title.